The feed reply screen no longer builds after shared utilities changed. `ApiRequest` now needs an explicit type argument. The selection dialog helper this screen used is no longer available under its old name. The reply adapter's data no longer yields `commentid` without a cast. The screen needs to compile again, with reply paging and the long-press delete menu working as before.

When the activity works out the paging cursor, it reads `commentid` off the last item in `replyAdapter?.data`. The element type coming out of that list is apparently no longer the reply bean. Probably the adapter's generic type widened, so the property can't be resolved. I'll cast the last element to the nullable `MyFeedReplyBean.ReplyListDataBean?` and keep the safe call, so a null element still gives the string "null" as it does today. The existing emptiness check and the early return of `ctid` for `fromMsg` cases stay unchanged. A cast to a non-null type would throw on a null entry, so I avoid it.

For the delete menu, I'll call `BusinessFun.showIdNameListDialog` with the same list of `IdNameBean` and the same `OnItemClickListener`. The id "1" still routes to `showDeleteConfirm`. Along with this, the interactor's `ApiRequest` calls need `<Any>`. A test should check that the last reply's comment id becomes `lastReplyId`, and that picking "删除" opens the delete confirmation.